The overlay stages on the play and menu screens, such as the rating prompt, help, pause, exit and the head button bar, each hard-code the 800x1280 virtual size. They also centre actors against a literal 800 and switch the play screen's state with bare numbers like updateStatus(3), updateStatus(2) and updateStatus(1). Anyone reading the code has to guess what "3" means. Changing the virtual resolution would mean hunting down every literal across several classes. The stages should take their size from one shared definition and name the play-screen states they request, with no change to layout or behaviour.

Right now ScoreRateStage calls super(800, 1280, true) and centres its two background images and the rate button with (800 - width) / 2. Its rate button and the second button both call mPlayScreen.updateStatus(3). The class comment even says "updateStatus(3)". Nothing in this file tells you that 3 is the success state. You only learn that by reading PlayScreen. GameHelpStage, HeadBtnStage, GameExitStage and GamePauseStage repeat the same 800/1280 pattern, with their own magic status values 1 and 2.

The fix is to use GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT for the stage size and for every centring expression. Calls use PlayScreen's named status constants instead of the literals: STATUS_SUCCESS here, STATUS_PLAY in the help stage, STATUS_PAUSE in the head stage. I'll import GameData and update the doc comment to use the constant name. I'm reaching the constants through the mPlayScreen instance, the same way the sibling stages use playScreen.STATUS_PLAY and playScreen.STATUS_PAUSE. If they are static, access through PlayScreen.STATUS_SUCCESS would read cleaner, but it's better to stay consistent across the stages in this pass. I considered deriving the width from getWidth() on the stage instead of a shared constant. HeadBtnStage already uses this.getHeight() for vertical placement. But a single named constant keeps the centring arithmetic identical to today's and makes the intent obvious.

Edge cases are mostly about not shifting anything. The constants must still equal 800 and 1280, or every overlay moves. This is worth a quick check in GameData. The explanatory comment about "the 800-unit stage width" and a 600-wide image sitting at x=100 stays valid only while DEF_SIZE_WIDTH is 800. The vertical offsets (420, 770, 460) stay as literals because they are layout choices, not the viewport size. The rate button still fires on touch down, and the rate API call happens before the status change, exactly as now.

Other files need the same treatment: the help, head, exit and pause stages get the GameData import, the constructor change and the horizontal-position change. GameData has to gain DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT. PlayScreen must expose STATUS_SUCCESS, STATUS_PLAY and STATUS_PAUSE with the values 3, 1 and 2 that the callers pass today. Otherwise its status handling breaks silently. Any remaining updateStatus call sites elsewhere probably need converting too, and I'll search for them.

A test should pin down that each constant keeps its old value: STATUS_SUCCESS equals 3, STATUS_PAUSE 2, STATUS_PLAY 1, and the default size is 800x1280. It should also check that a ScoreRateStage built with a stub PlayScreen requests the success status from both buttons. Comparing actor positions before and after, for example a button's x, would confirm the layout is unchanged.